On the image-to-text screen, when an upload or its follow-up status query fails, the user gets an error toast and the file picker comes back. The loading dialog stays up, though, and keeps covering the screen. Every failure path should close that dialog as well, so the user can see the error and pick another file without getting stuck.

In ImageToTextActivity, three failure branches share the same cleanup. These are the imageChangeTextTaskId observer, the imageChangeTaskId observer and the local-generation failure that posts through runOnUiThread. Each one sets selectImageEnabled to true, sets imageProgressLocalBarisShow to false and shows a toast. None of them dismisses the loading dialog, which is probably shown before the upload starts, so it stays on screen after an error. The fix is to call hideLoading() first in each of these branches, ahead of resetting the view-model fields. I also want the comment inside the first observer to mention the dialog.

The IO-dispatcher path needs care. Dismissing a dialog has to happen on the main thread, so the call belongs inside the existing runOnUiThread block and not before it. I am leaving success paths alone here. Whether they already close the dialog still needs a look. A test should sign in, open the image screen and make the next recognition task status request fail. It should then pick a photo, wait for the 500 to show up in the server log, and assert that the latest dialog is no longer showing.